Our Robolectric UI tests have no way to reach views that have no id of ours, such as the SearchView the action bar inflates in ChapterActivity. Without that, tests cannot type a query and check that articles are filtered and highlighted as a user would see them.

The Screens helper class has a row(RecyclerView, int) helper that just returns recyclerView.getChildAt(position). The new tests call getChildAt directly when they need a row, so the helper no longer earns its place. What is missing is a way to find a view by its class when it has no id we control. The action bar's SearchView is the main case: the new ChapterActivityTest needs it to type a query, and findViewById cannot reach it cleanly.

I'll replace row with a generic find(View root, Class<T> type). It does a depth-first walk from root and returns the first match, cast with type.cast, or null if nothing matches. The root itself counts, and only ViewGroups have children to descend into. Callers pass the window's decor view, so the whole window is searched. Depth-first order decides which match wins if a window has more than one; for a single SearchView that does not matter. Any other callers of row probably need a look.